Several injector classes name their SpHelper provider after something else. CardDetailPresenter_MembersInjector calls it userRepositoryProvider, FeedbackSubmitPresenterInjector calls it schedulerProvider, and SpecialDetailFragment's SpHelper field is called textHelper. Each of these needs a "despite its name" comment to warn readers. I want the names to say what they hold, so the code reads plainly and the warning comments can go.

CardDetailPresenter_MembersInjector holds a Provider<SpHelper> in a field called userRepositoryProvider. Its constructor asserts that its argument is non-null before storing it in the field, and injectMembers passes the field to BasePresenter_MembersInjector.injectMSP. The name suggests a user repository, so a doc comment is there to correct it. I am renaming the field, the constructor parameter and the parameter of create to spProvider. Then the comment can simply say that the field provides the SpHelper for the BasePresenter injection. The other option is to keep the name and the warning comment, but a name that needs a correction next to it keeps misleading anyone who doesn't read the comment.

The rename is local to this class. The static create signature keeps the same type, and parameter names do not affect callers, so the component that calls create should probably need no edits. I should still check that no other code refers to the old field name. I am doing the same cleanup in FeedbackSubmitPresenterInjector (schedulerProvider) and renaming SpecialDetailFragment's textHelper field to spHelper. That field is accessed directly by its injector and by SpecialDetailHolder, so every reference there has to change too, along with the comments in its injector and DaggerSpecialDetailComponent. Nothing changes at runtime, so a compile plus the existing injection paths covers it. A test could check that injectMSP still receives the same provider.